SDK log rows that cannot be parsed stay in the log table forever. They are never returned and never removed, and because they count against the batch limit they can keep a full batch from ever forming. Logs then stop being delivered. Rows that cannot be read should be cleared out so they stop blocking later batches. Readable logs should keep their all-or-nothing batch behaviour.

Today the fetch queries the log table with `limit`, and for each row it tries `SdkLog.fromJsonString` on the content column. If that throws, the empty catch drops the row silently: its id is not collected, it is not returned, and it is not deleted. These rows still take up slots in the limited query, so they crowd out readable rows. If `fetchedLogs.size < limit`, the call returns `SdkLogDataLoadFailure("logs count less than $limit")`. Enough corrupt rows can therefore stall delivery indefinitely.

I'll collect the ids of rows that fail to parse in their own list and delete them by id after the cursor closes. The deletion has to happen before the size check, so it runs even when the batch comes back short. I keep these ids separate from `fetchedLogIds` on purpose. Putting them in the same list would tie their removal to the all-or-nothing path, and the bad rows would never go away. Reading the id column inside the catch could itself throw. That would escape to the outer catch and become a load failure, which is acceptable. I'll update the comments to match.

A test should insert rows with unparsable content alongside fewer than `limit` valid rows. After one failing fetch, the bad rows should be gone and the valid rows should remain. Once enough valid rows exist, a later fetch should succeed. The delete result isn't checked, so I'll probably want to look at how other deletes in this service handle errors.